The helper class a_2 exposes its event-logging and sharing methods under one-letter overloaded names such as a and b. Call sites like the game screen cannot be read without looking up which overload they hit. Each helper should carry a descriptive name so that callers say what they do.

The game view calls a_2 in three places, and each call goes to an overload named a. One is the game-over event with a score ParamMap, which goes straight to FlurryAgent as "category/action". One is the game start event, which forwards to ImageEditorLauncher.trackEvent. The third shares the picked image with request code 10001. The three calls differ only by the number and types of their arguments, so a reader has to resolve the overload by hand. The helper is being renamed overload by overload: the three-argument category/action/params version becomes logEvent, the two-string version becomes trackEvent, and the Activity/File/text/code version becomes shareImage.

Once the definitions are renamed, the old a overloads stop compiling. So every caller has to move in the same pass, both here and in the other users such as the tutorial listener, PlusMenuLayout, the dialogs and StickerDetailActivity. Behaviour must stay the same. The risk is picking the wrong new name for a call. For example, game over has to keep going to the Flurry logEvent path and not to trackEvent. A check should confirm that the same event strings and the same score parameter are still emitted.